The Facebook interstitial listener still reports analytics, logs, bridge events and the shared "fullscreen loaded" flag through an older set of SDK helper packages. Other network listeners are being moved onto one common set of tracking, logging, bridge-dispatch and mediation-state APIs. The Facebook listener should use that same common layer, so that every network's interstitial callbacks go through the same path and set the same shared readiness flag. The event names, payloads, and the order of reloads, retries and bridge notifications should stay exactly as they are. Without this, the Facebook listener depends on packages the rest of the mediation code is leaving behind.

Right now the listener imports four helpers from the adsdk packages. StatsReporter.report sends analytics such as "Facebook_InterstitialAd_adDisplayed" and "Facebook_InterstitialAd_onError". AdLog is used for logging. AdEventCallback.send notifies the bridge with names like "onFullscreenAdOpen", "onFullscreenAdClose", "onFullscreenAdReceive" and "onFullscreenAdLoadFail". AdStatus.fullscreenLoaded is the shared flag that onAdLoaded sets next to the adapter's own interstitialReady. The logic is small. On close it tracks the event, calls loadFullscreen and checkOptimizeVideoInterval, and then tells the bridge. On error it always calls onFullscreenLoadFail. If retries remain, it sends the load-fail event with the error code and reloads.

The problem is not in that logic. The mediation listeners now reach the same jobs through different helpers. The Mintegral listener uses SdkHelper.reportEvent and MediationManager.fullscreenAdReady. The MoPub listener uses AnalyticsTracker and MediationState.adLoaded. The Tapjoy listener uses helpers whose names are unclear. They are all being moved to one set: EventTracker.track in sdk.analytics.tracking, AdLog in sdk.ads.util, AdEventDispatcher.dispatch in sdk.bridge.core, and AdState.fullscreenLoaded in sdk.ads.mediation. If Facebook stays on the adsdk helpers, its fullscreen readiness lives in a different static flag from the one the migrated networks set. Anything that reads the common flag would probably miss a Facebook load.

So I will do a direct one-for-one substitution and keep every call where it is. Each report becomes track with the same name and payload string. Each send becomes dispatch with the same arguments. AdStatus.fullscreenLoaded becomes AdState.fullscreenLoaded. I could also wrap these calls in adapter-level helpers, or tidy the retry and reload flow while I am here. I will not. The other listeners are moving in the same mechanical way, and keeping the control flow untouched makes it easy to compare against them. The existing comments about ordering still hold. The next interstitial is requested before the close event goes out, and the fail count goes up after loadFullscreen.

Edge cases to check. The load-fail dispatch passes three arguments, including adError.getErrorCode(). AdEventDispatcher needs an overload that takes a code; the Mintegral listener already calls dispatch with three arguments, which suggests it exists. Track is called with a null second argument in several places, so EventTracker.track has to accept null the way the old reporter did. AdLog.Logger.info and AdLog.Logger.log are used with their current signatures. I need to confirm the sdk.ads.util AdLog exposes the same nested Logger. AdState.fullscreenLoaded has to be a writable static boolean, as MoPub and Mintegral now assume.

Other things to change or check. The adsdk imports in the rest of the Facebook adapter, FacebookAdapter2 itself, and any other Facebook listeners probably need the same treatment, or the network ends up half migrated. I also need to find whoever reads AdStatus.fullscreenLoaded and make sure they read AdState.fullscreenLoaded instead. If nothing else imports the old adsdk classes after this, they can probably be removed later, but that is a separate step.

A test should fake the tracker and dispatcher and drive the listener's callbacks. onAdLoaded should set interstitialReady and AdState.fullscreenLoaded and dispatch "onFullscreenAdReceive" with the network name. onInterstitialDismissed should call loadFullscreen and checkOptimizeVideoInterval before "onFullscreenAdClose" is dispatched. onError below the retry limit should dispatch "onFullscreenAdLoadFail" with the error code and reload. At the limit it should only log. The tracked event names and "_requestTime_" payloads should match the current strings exactly.